The district search code and its callback test refer to the search error enum by the spelling `SearchResult$ERRORNO`, which does not compile as ordinary Java source. The enum is nested inside `SearchResult`, and it should be written the way source code addresses a nested type. The district search listener callback also has a parser call that does not resolve cleanly. I want the module and its test to build from source again, with no change to which error each failure code reports.

The `DistrictSearch$a` callback maps the failure codes 2, 8, 11, 107 and 500 onto `SearchResult$ERRORNO` constants. Any other code leaves `errorno` null, and then no result is sent. The success path passes a non-empty response string to a parser through `a_2.a(s)` and hands the result to `onGetDistrictResult`. `DistrictSearchCallbackTest` uses the same `$` spelling for its expected values.

The `$` form is the binary name of a nested type, and javac does not resolve it in source to the enum inside `SearchResult`. So I import `SearchResult` itself and write `SearchResult.ERRORNO` everywhere, in both the callback and the test. I considered importing `SearchResult.ERRORNO` directly so the short name `ERRORNO` would work. Qualifying through `SearchResult` is clearer, though, and it matches how the rest of the API names the enum. The parser call goes through the unclear name `a_2`. Inside this class the simple name `a` already means the field used in `a.b` and `a.c`, so a bare `a.a(s)` would probably bind to that field and not to the parser class `a` in the district package. I fully qualify it as `com.baidu.mapapi.search.district.a.a(s)` to remove any doubt. Other files that use the `$` spelling probably need the same fix and still need a look.

The existing test already covers what matters, and it should keep passing unchanged in substance. A parsed city response must yield `NO_ERROR` with the right city code, name and center. Feeding the codes 2, 8, 11, 107, 500, 0 and 3 must produce exactly five results, in order: network error, network timeout, result not found, permission unfinished and key error. The codes 0 and 3 must produce no callback.